The date helpers give wrong output in three places. The compact yyyyMMdd string uses the zero-based month and does not pad month or day, so 2023-03-05 comes out as "202325". The "M月d日 H:mm" formatter shows 12-hour time with no AM/PM, so 15:30 reads as 3:30. The routines that fill a list of past dates reach back into the previous month by 31 − day days. When that month is shorter, such as February, they produce days that do not exist. Each of these needs to give correct calendar dates and times.

The compact-date helper parses a "yyyy-MM-dd HH:mm:ss" string into a Calendar and joins YEAR, MONTH and DAY_OF_MONTH as raw integers. Calendar.MONTH starts at zero, and the values are not padded, so the result is off by one month and has no fixed length. I add one to the month and pad both month and day to two digits with a small helper. That gives a proper sortable yyyyMMdd. A test should cover a single-digit month and day, for example 2023-03-05 giving "20230305", and a December date.

The Chinese month/day formatter reads Calendar.HOUR, which is the 12-hour field. Afternoon times therefore look like morning times. Switching to HOUR_OF_DAY fixes this with no other change. A test with 15:30 should expect 15 in the output.

The two date-range builders work out add = 31 − day. When M > 1 they call addDateRange for the previous month, with --M and that month's length. The comment about 02-29 back to 02-04 shows the flaw: if the previous month has fewer days than add, the range runs past its start. I cap the first range at getDaysInMonth(y, M − 1). Whatever is left over goes into the month before that, with 31 as its last day. I keep the spill-over separate rather than rewriting the loop around a general calendar walk, because this touches only the faulty branch.

The edge cases hold up. add is at most 30, so a spill happens only when the previous month is February. In that case the month before it has 31 days, so 31 is right. When the original month is February, the previous month is January with 31 days, so no spill happens and M − 1 never reaches zero. The January branch that wraps to December of y − 1 stays as it is. Tests should cover March 1 and March 10 in both leap and non-leap years, and May 1. The resulting list must hold only real dates and the expected count.